In our music-jobs test class, two places open the add-territory popup, wait for the full country list to load, search for a country, tap the single result, and save. One is a test that adds Germany and Japan. The other is the helper that adds a territory with URLs. Each keeps its own nearly identical copy of these steps, so any change to the popup flow has to be made twice, and the copies can drift apart. I want one shared way to pick one or more countries by search in these tests. The observable behaviour of both tests should stay the same.

Right now the test that picks Germany and Japan and the `addTerritory` helper each open the popup themselves. Each one clicks the footer of the `rv_territories` list, grabs the `AddTerritoryBottomPpw` popup, and waits until its list holds more than 200 items. Then it types each search into `et_search`, fires `IME_ACTION_SEARCH`, waits for exactly one result, and taps that row. Finally it taps `tv_save` and idles the main looper. The only real difference is that the first loops over two search strings while `addTerritory` handles one. The duplication is the whole problem. Nothing is broken, but the popup flow lives in two places.

I'll pull the sequence into a private static helper that takes the `TerritoryEditActivity` and a varargs list of search strings. A single search then becomes the one-element case of the loop, and both callers collapse to one call. I could instead make the multi-country test call `addTerritory` twice. That would be wrong, though, because `addTerritory` also sets URLs, clicks `toolbar_right`, and asserts the screen is finishing. The multi-country test also picks both countries inside one popup session and saves once, which two separate popup openings would not reproduce. Keeping the popup session as the unit of reuse preserves that.

One detail matters here. The helper should wait for the full list to load once, before the loop, the same way the current multi-country test does. It should also keep the single-result wait inside the loop. Between searches the filter narrows to one row, and the next search has to narrow again. The per-search `waitFor` on `getItemCount() == 1` handles that, as it does today. The helper can find the territory list itself through `screen.findViewById(R.id.rv_territories)` to get the footer. The callers still need their own `list` reference for assertions afterward, so those local variables stay.

After the refactor, the multi-country test keeps its assertion that the list, minus the footer, has 2 items. `addTerritory` keeps checking that row 0's `tv_country` matches the search and goes on filling in the URLs and saving. If a search returned zero or several matches, the wait would behave exactly as it does now, so no new edge cases arise.

Nothing outside this test class needs to change. The existing assertions already pin down the behaviour I care about: the count of picked territories, the country name in the first row, and the saved JSON checked via `assertTerritory`. If those still pass, the shared helper is equivalent.